CreateWorkOrderFormData ignores the emergency degree when it is compared, hashed or printed. Two forms that differ only in urgency count as equal, and log output leaves the field out. Urgency should take part in equality and hashing and appear in the string form.

The class hand-writes equals, hashCode and toString. Today they cover problemDesc, imgUrls, classifyType, expectServiceTime, problemTypeId, positionId and audioUrl. An emergencyDegree property exists on the class, and it is probably nullable given how I'll hash it, but none of the three methods looks at it. As a result, forms that differ only in urgency compare equal and hash the same. Any dedup, diffing or "has the form changed" check that relies on equality would miss a change of urgency, and log lines would hide it.

I could turn this into a data class so the methods stay in sync on their own. But the class is written by hand, possibly on purpose, for example to handle imgUrls in a particular way. So I'll keep its style and add emergencyDegree at the end of each method. The comparison goes in equals, a null-safe term in hashCode using `?.hashCode() ?: 0`, and the field name and value at the end of the string in toString. A test should check that two otherwise identical forms with different emergencyDegree values are unequal, and that forms equal in all fields, including the case where emergencyDegree is null in both, are equal and have the same hashCode.